The helpers that read view colours and drawables and switch view visibility are spread over several packages. Some screens import them from one package, some from another, and some call them through short, unclear names. The schedule adapter still uses the old colour and drawable helpers and an older "make visible" call, unlike the screens that already use the shared set. We want the adapter on the same helpers as the rest of the app, with unchanged look and behaviour, so the older copies can eventually be removed and readers see one set of names.

The adapter imports getViewColor and getViewDrawable from the extensions package. It also imports goneView, invisibileView and visibleView from there. The item binding uses visibleView to show tvDate and tvTime in the non-clickable branch, and tints both with text_darker_grey through getViewColor. Both updateScheduleState functions also use visibleView. In TODAY and CLOSEST they show tvDate and tvTime and hide tvUpcomingDate. In the upcoming branch they make date and time invisible and show tvUpcomingDate. Each branch also sets pbScheduleVertical: 0/0 for TODAY, 100 primary for CLOSEST, and 100 secondary for upcoming.

The problem is inconsistency, not a functional bug. Other screens are moving to the gd helpers: the loading button, the ticket screen, the onboarding and paid-course adapters, and the challenge status fragment. Some of those used extensions.*, some used views.*, and some used single-letter calls on DaggerCollections, whose meaning is unclear from the call site. While this adapter keeps its own imports, the older helpers cannot be removed.

In this file I change the colour and drawable imports to gd.getViewColor and gd.getViewDrawable. I replace every visibleView call with gd.setViewVisible. The call sites already use receiver-style extension calls, so only the name changes. The arguments and the R.color references, including com.binaracademy.app.R.color.text_darker_grey, stay as they are. I considered keeping visibleView as an alias, but that would keep two names for one action, which is what this work is meant to end.

I leave goneView and invisibileView on their extensions imports in this pass. The other screens already use gd.setViewGone and gd.setViewInvisible, so those helpers probably exist and this file is an obvious next step. I keep the scope narrow here so each switch can be checked on its own. I still need to check that extensions.goneView hides in the same way as gd.setViewGone, and the same for invisibileView and setViewInvisible, before I move them too.

The main edge case is semantic drift. setViewVisible must set the view to fully visible, as visibleView did. If it animated, or checked some other state first, the UPCOMING-to-TODAY transition on recycled holders could leave tvDate or tvTime in the wrong state. I also need to confirm that gd.getViewColor resolves colours from the view's context in the same way, so that dark and themed colours do not change. Other files move away from DaggerCollections.F, p and r in the same sweep. I need to confirm F maps to setViewVisible, p to setViewGone and r to setViewInvisible, since those screens' comments describe behaviour in terms of those calls.

A test should bind a holder in each ScheduleState and check the result. For TODAY and CLOSEST, tvDate and tvTime should be VISIBLE and tvUpcomingDate GONE. For the upcoming state, date and time should be INVISIBLE and tvUpcomingDate VISIBLE. Progress and secondaryProgress should match each state. The test should also rebind one holder from upcoming to TODAY to catch recycling problems, and check the text colour of tvDate and tvTime in the non-clickable branch.